The gate cache still speaks the old untyped store API: it takes an untyped timed-store factory, a converter over plain name strings, an untyped network observable and the old future helpers. The rest of the SDK, including the session module that builds the cache and the CacheProvider interface, now uses the generic store types. The cache no longer fits either. I want it moved onto the typed API so the module wiring compiles and callers of `get2` get an `Observable<GateKeep>`. Refresh behaviour must stay the same: fetch expired entries only while authenticated, and leave entries unchanged when a fetch fails.

Right now CacheManager keeps a synchronized map from gate name to an untyped TimedStore, built from the injected items by keyFactory. When refreshed, syncEntries runs on the executor. It checks `network.getValue()` for AuthState.Authenticated, collects the names whose store reports `isExpired()`, and hands those strings to the converter. It wraps the task with `FutureTasks.recover` so a failure becomes an empty list, blocks on `get()`, and calls `set2` on each matching entry. `get2` returns the entry's `getObservable()` as an untyped Observable2. Despite its name, getLoadedKeys filters for expired entries. I keep that as it is.

The cause is plain drift. The store layer now exposes generic `Observable<T>`, `TimedStore<T>` and `TaskProvider<T>`, and the module that wires the cache already casts its dependencies to those types. It passes them by the parameter names `items` and `onRefresh`, and CacheProvider now declares `get2` as returning `Observable<GateKeep>`. So the constructor types become `(GateKeep) -> TimedStore<GateKeep>`, `(List<GateKeep>) -> TaskProvider<List<GateKeep>>` and `Observable<AuthState>`. The map's value type follows. Member access moves to the new surface: `get()` on the observable, the `isExpired` and `observable` properties on the store, and `set` instead of `set2`. The recovery helper becomes the `recover` extension from the concurrent package.

The converter now wants GateKeep values, not names. One option is to keep the entries' GateKeep objects around and pass those. That would mean reading current values out of each store, and that API needs a look first. Mapping the expired names to `GateKeep(it)` is the smaller step. The request probably only needs the name, and it keeps getLoadedKeys unchanged. I should confirm that the single-argument GateKeep constructor has a sensible default for the enabled flag. The TaskProvider's `create` callback seems to expect a FutureTask. So I cast the result of `recover` to `FutureTask<List<GateKeep>>`. That cast is unchecked. If `recover` ever returns a different future type, it throws on the executor thread. I need to check what `recover` actually returns before leaning on the cast.

Edge cases should behave as before. An unauthenticated state skips the fetch entirely. An empty expired set skips the converter call. A failed fetch yields an empty list, so nothing is written. Responses for names not in the map are ignored, and with duplicate gate names the last one still wins in the map. I also need to look at the other callers of `get2`. They used to receive Observable2, and they may need their own updates to the typed API.

Tests should cover several things. A sync while authenticated passes the converter exactly the expired entries, as GateKeep values with the right names. Returned values land in the matching stores, and unknown names are dropped. A failing task leaves every entry untouched. A non-authenticated state never calls the converter. And `get2` for an unknown name creates an entry seeded with the given default and returns that entry's observable.